The team-key underline code and the package-child title block in PrintCanvas carry casts that do nothing: `(float)` on `textSize1` before halving it, and `(int)` on `endY`. They clutter the geometry arithmetic, draw redundant-cast warnings, and suggest a conversion matters where none happens. The same cleanup is being done elsewhere in the project for raw-collection casts. I want these expressions written plainly. Every line position and the package-child title start must stay exactly as they are now, since any shift would move printed rules on receipts and labels.

Three places in the team-key line drawing cast `textSize1` to float before dividing by 2. One computes `lineY` for the lines stacked above the baseline. One computes `tempY` for the single line above the reserved empty bottom lines. The third computes `tempY` for the lines stacked downward from the baseline. The cast is only redundant if `textSize1` is already a float. I believe it is, but that is the one fact I still need to confirm. If it were an int, dropping the cast would turn `textSize1 / 2` into integer division. Odd text sizes would then lose half a pixel, and the rules would shift. The in-code examples use 20, which halves to 10 either way, so they would not reveal the problem.

In the package-child title block, `startY2` is an int assigned from `(int) endY`. Removing the cast only compiles if `endY` is itself an int. So the compiler confirms that case. Separately, I want to check that `endY` has no other narrowing use nearby.

I am not changing any formula, sign or term order. I am only removing the conversions, so the comments' worked examples still hold: 166 and 146 above the baseline, 370 for the single bottom line, and 218 and 238 below the baseline. I am not restructuring the arithmetic into helpers. That would widen a no-op cleanup into something reviewers must re-verify. A test should render team-key lines with both an even and an odd `textSize1`, in the above-baseline, single-line and below-baseline cases. It should assert the same Y coordinates before and after, along with an unchanged `startY2` for a package row with child goods.